The chunk request packet class, registered as PacketChunkRequest with id 56, has an unreadable name, `fgfgfgtdfgtdbbfg`. That makes the packet registry and its uses hard to follow. The class should carry a descriptive name, and the packet's id, behaviour and wire format should stay as they are.

Today the ModPacketType enum maps PacketChunkRequest (id 56, flag true) to a class whose name, fgfgfgtdfgtdbbfg, says nothing about its purpose. The class itself is clearly the chunk request packet: it extends gffgdtgftddtgfgf and takes an int[][] of chunks, keeping the array as is and recording its length as the count. I am renaming the class to ChunkRequestPacket rather than only adding a comment at the enum entry. That follows the other readable names already in the registry, such as DataListQueuedPacket and MapRenderStatusPacket. A comment would leave every other use just as opaque.

This is a pure rename. The enum constant name, the id 56 and the true flag stay as they are, so serialization is untouched. In this file only the import and the enum entry change. I still need to search for any other references to the old name, such as senders that construct the packet with a chunk array. A check should confirm that type 56 still resolves to ChunkRequestPacket and that a round trip of the packet is unchanged.